The activities extend an unclear base class, `k_2`, and call lifecycle and RecyclerView methods with short names like `b()`, `a(...)` and `l0()`. This makes the code hard to read, hard to maintain and fragile against library updates. They should use the standard AndroidX AppCompat, Lifecycle and RecyclerView APIs by their public names, with behaviour unchanged.

CalculandoActivity extends `k_2`, as MainActivity, ResultadoActivity and FamososActivity do. In `goToResultado`, the guard that keeps ResultadoActivity from starting once the user has left reads `getLifecycle().b().a(h.l.e.b.RESUMED)`. From the context it probably means "current state is at least RESUMED", but nothing in the code says so. I will switch the base class to AppCompatActivity and write the check as `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I keep the `MultiDexApplication.isInForeground` half as it is, so the guard keeps both conditions.

The same swap is needed in the sibling activities. FamososActivity also needs `stopScroll()` in place of `l0()` and `DefaultItemAnimator` in place of `h.o.d.k_2`. The build setup should still be checked to confirm the AndroidX appcompat, lifecycle and recyclerview dependencies resolve. A test should cover the edge case: when the delayed `goToResultado` fires while the activity is paused or the app is in the background, no ResultadoActivity intent is started. When the activity is resumed in the foreground, the intent carries `nome1` and `nome2`.